The two loading/empty overlay views misbehave in ways users notice. After data loads and `showContent()` is called, the overlay stays visible on top of the real content and swallows its taps. `showLoadingFor` ignores the message it is given. The second overlay ignores the icon passed for the empty state. "请联系客服>>" loses anti-aliasing when it is underlined. The wanted outcome is that each of these works as its name suggests, and that the existing overlay tests hold that behaviour in place.

Both overlays share the same flaws. `showContent()` calls `reset()` and makes the content view visible, but never hides the overlay itself. `showLoadingFor(view, msg)` hides the content and then calls plain `showLoading()`, so `msg` is dropped. In the second overlay, `showData` ignores `srcResID`, so the icon stays at the blank resource `clearState` set. Its `showDescription` makes the text view GONE, and nothing shows it again. `showContactService` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag and drops anti-aliasing. `setHeight` changes `params.height` but never sets the params back on the view. The fixes are small. `showContent` hides the overlay. `showData` and `showDescription` make it visible again. `showLoadingFor` routes `msg` through `showLoadingText`, which also shows the text view and hides the description. `showData` applies a non-zero icon. The underline is OR-ed into the existing flags, and `setLayoutParams` is called again in `setHeight`.

I prefer making the states set visibility themselves over asking callers to toggle it. Callers already treat `showEmpty`/`showError` as "show the overlay", so coming back from content has to work too. An icon id of 0 keeps the blank icon, because `clearState` already set resource 0.

The tests should pin down several things. `showLoadingFor` puts its message in the text view, and in the second overlay with a null content view the loading text is visible. `showContent` leaves the overlay GONE, and `showEmpty` afterward makes it VISIBLE again. `showEmptyIcon` shows the given drawable. For the paint, I mask only the underline and anti-alias bits instead of comparing all flags exactly, since other default flags may be set. `setHeight` probably deserves a test later.